The stored app activity time is inflated. Every save adds the whole stretch since the last resume, so saving more than once between a resume and a pause counts the same foreground time repeatedly. A save after a pause, or before any resume, also adds time that was never spent in the foreground. The saved total should grow only by real foreground time, however often it is saved. Separately, starting events from several threads on a fresh engine can lose a pending event, and that should not happen.

Right now `saveActivityTime` reads `APP_ACTIVITY_TIME`, adds `getTimestamp() - activityStartTime` and writes the result back. `activityStartTime` only moves on resume, and the existing comment already says that two calls without a resume between them count the same stretch twice. Pause calls `saveActivityTime`, and if anything else calls it too, each call re-adds the full interval. Any call after a pause adds the time spent in the background. Because `activityStartTime` starts at 0, a call before the first resume would add the entire timestamp.

I want a separate private marker, `activitySavedTime`. Resume sets it to the same value as `activityStartTime`. Each save adds only the time since the marker and then moves the marker to now. Pause clears it to 0 after its save, and while it is 0 a save adds nothing. I leave `activityStartTime` as it is rather than rewriting it on every save, because it is public and other code probably reads it as the resume time. Its meaning should stay the same.

The second issue is in the event-start path. `pendingEvents` is created lazily with an unguarded null check. Two threads can both see null and each create a map, and one thread's record then goes into a map that is overwritten. Wrapping the check and creation in `synchronized (this)` closes that race. The map itself is already a ConcurrentHashMap. Tests should cover these cases: resume, save, save, pause, which should store exactly pause minus resume. A save after the pause should add nothing. A save before any resume should add nothing. Concurrent first starts should all land in the same map.